The BufferedSource interface in package unnamed hands out and accepts ChannelByteSink in buffer() and readAllTo(). Callers working with okio expect the okio buffer type there. The interface should use okio's buffer, options and source types so it composes directly with okio code.

Right now BufferedSource extends Source and ReadableByteChannel. It uses Options in select. readAllTo takes a ChannelByteSink and buffer() returns one. None of Source, Options or Buffer is imported, so they probably resolve within package unnamed. ChannelByteSink is an unclear type that callers would have to convert to or from okio's Buffer. I want the interface to speak okio's vocabulary, so I'm importing okio.Buffer, okio.Options and okio.Source explicitly. buffer() will return Buffer and readAllTo will accept a Buffer.

I'm not adding an adapter between ChannelByteSink and Buffer because that would keep two buffer types alive. Every implementation of BufferedSource still needs a look, so its buffer() and readAllTo signatures match. Any package-local Source or Options types may conflict with the imports or become dead. Callers that stored the result of buffer() as ChannelByteSink also need updating. A test should compile an implementation against the new signatures. It should check that readAllTo moves every remaining byte into the given Buffer and returns that count.